The theme store's home test and the wallpaper store's home test each check the same layout facts in their own copied lines: three tab titles sharing the strip, the pager taking most of the height, and a "Back" label. The two copies can drift apart. The home layout check should live in one place and be shared by both store tests, so the stores stay held to the same shape.

Right now ThemeMainActivityTest reads the TabWidget from android.R.id.tabs and asserts that the third tab's width is about a third of the strip, within 1. It checks that R.id.viewpager is taller than half its parent. It checks that R.id.back reads "Back". WallpaperMainActivityTest repeats the same three checks with R.id.view_pager and R.id.actionbar_back. The only differences are the pager and back ids, so I'll add one static helper in ChangeApplicationTest, assertHomeLayout(activity, pagerId, backId). ChangeApplicationTest already holds shared test helpers, so it fits better there than in a new base class.

In the theme test, the inline block becomes a single call. The assertTrue, View and TabWidget imports then go unused and get dropped. The wallpaper test still needs its tabs variable to click the Categories tab, so it keeps TabWidget and only loses assertTrue and View. In the helper I'll fully qualify the Android types so ChangeApplicationTest doesn't need new imports. The assertions stay exactly as they are now, same tolerance and same "Back" text, so both tests keep pinning the same behaviour.